Updating a miner's record has several faults that the update tests do not catch. An occupation chosen after typing a filter can be saved as a different occupation. Changing the region keeps the locality picked under the old region, and the form can still be sent. During fingerprint capture, pressing Start while the reader is off can leave the screen stuck. A capture made before going back can be credited to the next finger. A reading that arrives after all ten fingers are done may still be used. Each of these should be tested so it stays fixed.

The update fragment takes the occupation from `Common.occupation[position]`. The `position` from the item click counts only the rows the dropdown is showing, and typing filters those rows. If I type "MINE O" and pick "MINE OWNER", the position is probably 0, which indexes the first entry of the full list. The fix reads the item from the adapter through `parent.getItemAtPosition`. The biodata test should type the partial text, pick the item and check that the summary's person carries "MINE OWNER". It should also check that the licence field is empty after the pick, because the occupation observer applies the licence rules. Then it fills in a licence so that Next can go on.

The region and locality listeners store `position` as `regionId` and `localityId`. That only works while the list order happens to match the ids. They now store the ids of the picked entries. The existing assertion on 1, 101, "Geita", "Geita" already covers this, so I extend that list with the occupation rather than adding a second check.

Changing the region is the larger gap. The region observer never cleared the locality, so picking Geita/Geita and then Mara kept a Geita locality on a Mara person. Each region pick also added another observer on a new locality query without removing the old one. The region observer now drops a locality whose `regionId` differs and empties the field. `checkPerson` treats a region with no locality as incomplete. `NextButtonObserver` used to show the button whatever it was given, and now hides it on false. The locality queries are swapped rather than stacked. In the test I pick Geita and Geita first, then Mara. I expect the locality text to be empty and Next not to be enabled. Then I pick Musoma and go on, so the summary checks still see Mara and Musoma.

The fingerprint step needs two scenarios. In the first, a reading arrives after Start and the user goes back and then back again. That earlier reading must not count for the first finger of the new pass. I post a fingerprint without success, press the fingerprint back button, call `onBackPressed`, and let the screen settle. I assert that the right-middle label is not in the success colour. I compare against `colourSuccess` resolved through `ResourcesCompat`, so the check does not depend on hard-coded colour values.

The second scenario goes inside `scanTenFingers`, so every test using it covers it. With the reader off, pressing Start must not begin capture or lock the screen. The Start button stays shown and the right-hand switch stays enabled. After that the helper turns the reader on and posts eleven results instead of ten. The eleventh arrives after capture has ended and must be dropped. The existing ISO-1 to ISO-10 checks downstream would fail if it shifted or replaced a finger, so they pin this down without a new assertion.

Other screens get similar coverage. The enrolment test changes region after filling the form and expects the district and Next to reset. The fingerprint backend tests cover a new start with the finger kept on the reader, and a pause cancelling a queued scan. I still need to check the fingerprint update fragment itself. Its handling of power state, the stale reading, and results after the tenth finger probably changes in code I have not looked at yet.